Robolectric tests that use the shared test backend interfere with each other. Screens created by earlier tests are never destroyed, so they stay subscribed to the app's default EventBus and react to events posted by later tests. Each test should only see its own screens respond to its events, so that results stay independent of test order.

Right now Backend.start() lazily starts a single MallServer for the whole run and points RetrofitClient.BASE_URL_SETTING at it. It does nothing about EventBus. Activities from earlier tests are never torn down, so they probably stay registered on the greenrobot default bus, and a later test's events reach them as well. Each Robolectric test gets its own Application, which gives me a reliable marker for "a new test has begun". I remember the last RuntimeEnvironment.getApplication() and, whenever it changes, clear EventBus's private static defaultInstance field through reflection. The next EventBus.getDefault() then builds a fresh bus with no old subscribers. Hunting down and unregistering every stale activity would be more fragile, and the library gives no public reset.

The reset has to run before the server check, so it happens on every test and not only the first. If start() is called twice within the same test, the bus must not be wiped a second time. This only works if every test calls start() before it posts or registers anything, and the call sites probably still need a look. A test should show that a screen from a prior test does not receive an event posted in the current one.